The main screen's title bar subscribes to login-state changes on the event bus every time a child view is added to it, so after launch the bus holds several login streams for that one title bar. Only the last subscription can ever be unregistered, so the rest leak and each login change is handled several times. After launching the app, the title bar should hold exactly one live subscription to login changes. A test on the main screen should guard this.

MainTitleView.onViewAdded runs once for every child added to the layout, including the children that initView inflates. Each call asks EventBus.getInstance() for a fresh flowable for LoginStateEvent, stores it in loginStateFlowable, and observes it on the UI scheduler. The field is simply overwritten, so the earlier flowables stay registered with the bus, and unregisterLoginState only ever reaches the newest one. A title bar with several children therefore leaves several login streams behind, and each keeps reacting to login events.

The smallest fix is to call unregisterLoginState at the top of onViewAdded, before a new flowable is created. That drops the previous registration, so exactly one stream is live at any time, and it is the one unregisterLoginState later reaches. Moving the subscription into onAttachedToWindow or initView might be cleaner, but it would change when the view starts listening, so I would rather keep the existing hook. I need to check that unregisterLoginState tolerates a null loginStateFlowable, because on the first call it has not been set yet. I also need to update the javadoc on onViewAdded, which currently describes the overwrite.

The test in MainScreenTest reads the event bus's private processors map by reflection and counts the list stored under LoginStateEvent.class, treating a missing entry as zero. It takes the count before app.launch().idle(5000) and asserts that afterwards the count has grown by exactly one. Taking the count relative to the starting value makes the test independent of whatever other screens have already registered on the bus.